Logging in the car-control and data code goes through two different LogUtils classes, one in commonlayer.utils and one in domain.utils. Every call site, starting with ActionRegistryProcessor1's error path, should use a single logging utility so behaviour is consistent and the duplicate can go.

ActionRegistryProcessor1 catches any Throwable, logs it under the "ActionRegistry" tag with the message "error", then rethrows it so the caller still sees the failure. It logs through com.heytap.opluscarlink.commonlayer.utils.LogUtils. Other files in the same modules use com.oplus.carlink.domain.utils.LogUtils, so the codebase depends on two logger classes of the same name. I am moving everything to LogUtils2 in the domain utils package. Here that means swapping the import and the call in the catch block. The tag, message, throwable and rethrow all stay the same.

I am not pointing call sites at the existing domain LogUtils. Every caller, in both groups, is switching to LogUtils2. That class has to provide every method the callers use: error, logInfo, logErrorWithThrowable, logDebugLong, logDebug, d, debug and e. I still need to confirm it does. A compile check across the module should show that no reference to either old LogUtils remains. A test would check that ActionRegistryProcessor1 still rethrows the exact throwable it logged.